After the Sixty-Six screen is recreated (for example on rotation), the running game is not the same one. A fresh game with a different starter and different cards is dealt, and the game number goes up. Recreation should bring back the same game: the same starter, the same dealt cards and the same game number.

Today, GameRound's restore path sets mActGame through getNewGame(false), so the cards and starter are new. Game.restoreState does nothing, even though saveState writes the start cards and the repeated flag. In the fragment, the game number is set from STAT_GAME_NO, and startGame then probably counts the restored game as another one, so the number drifts upward. My plan is to build the Game from the saved GAME_STARTER and have restoreState read START_CARDS back. Each index maps to a card through C.CARDS and goes to setGameCards. IS_REPEATED is read back too. Tricks are not restored, so the game restarts from its first trick. That is a deliberate limit, and I will note it in the doc comment. Rather than change startGame, I will subtract one from the restored game number, with a comment explaining why.

The existing recreate test should keep a reference to the Game from before the recreate. After the recreate it should assert the same starter, equal getGameStartCards arrays, and game number 1. The Bommel values and the running state should stay as they are.